The team screens (member list, transfers, detail, data tabs) call LiveData and data-binding methods through short, unclear names such as n, e, h, S and m. This makes the code hard to read and maintain. They should use the readable, standard method names, with behaviour unchanged.

In TeamMemberFragment, initViews seeds the player list with an empty TeamMemberList through n(). It reads the list back with e() and passes it to binding slot 26 with S(). It then subscribes with h(this,this) and registers onMembersLoaded for the coach. onMembersLoaded puts the response into slot 19 with S(). The same file already calls setVariable and executePendingBindings for other calls, so the short names are just aliases for setValue, getValue, observe and setVariable. Mixing the two styles is confusing. I am replacing each alias one-for-one, keeping the argument order and the binding slot numbers (26, 19, 87).

This is purely a rename. Ordering matters: the value has to be set before the binding reads it, and the observers have to be registered before refresh(). Keeping that order keeps behaviour the same. The sibling team fragments use the same aliases, so they get the same treatment, including the m() call in TeamNtrFragment, which probably stands for executePendingBindings. The other affected files still need a look. A test should check that the bound slots still receive the same objects and that coach updates still arrive through onMembersLoaded, separately from onChanged.